The settings section renderer builds its column and loading box by emitting layout nodes through helpers whose names say nothing: a policy call, a node factory, four setter constants and an update call, all under unclear short names. Anyone reading or changing this code cannot tell which setter applies the measure policy, the locals, the key hash or the modifier without looking each one up. The same unclear names appear in other screens, such as the diagnostics rows. I want these emissions written with names that say what they do, while rendering behaves exactly as it does now.

Right now the renderer makes a column measure policy by calling ig0.a with ho.b0 and tu1.j0, and the result is typed kg0. It takes the node factory from zh2.N0 and passes it to composer.k when composer.S is set; otherwise it calls composer.l0. It then reads four zi0 setters from nx1 (e0, d0, f0, c0) and applies them through v72.C, with v72.z called between the key hash and the modifier. The order is measure policy, local map, composite key hash, the v72.z call, then modifier. None of these names says what the value or call means. The only clue is the local variable names, such as setMeasurePolicy and setLocalMap, which someone chose by hand.

The problem is readability, not behaviour. I plan to move every call site to descriptive names that refer to the same things. ColumnPolicies.measurePolicy returns a ColumnMeasurePolicy. LayoutNodes.CONSTRUCTOR is a UiNodeConstructor. UiNodeSetters provides SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER, and Updater provides set and applyKeyHash. In this file the setter locals become Function2, so I need the kotlin.jvm.functions.Function2 import. The diagnostics rows keep their ComposeSetter locals and use RowPolicies.measurePolicy, returning a RowMeasurePolicy, in place of lw3.a. I rename at the source and at every caller. The other option is to keep the short names and add comments beside each call, but comments drift from the code, and the diagnostics code would still be unclear.

The loading box further down reuses the same setter locals, though it passes its own boxKeyHash and boxLocalMap values. Its Updater.set calls therefore have to pick up the renamed locals so the two stay in step. The box's key hash still goes through xr0.v with setCompositeKeyHash, and I leave that call as it is. Whether xr0.v should get a clearer name too is something to check later. It is out of scope here, and changing it would risk altering how the box's hash is applied. The q(true) and q(false) ordering described in the comments must stay untouched.

The call order is the main thing to preserve. Measure policy, locals, key hash, applyKeyHash, then modifier must run in exactly the same sequence, because I believe the key-hash step depends on the hash set just before it. The composer.S branch between composer.k and composer.l0 stays the same. The type changes (kg0 to ColumnMeasurePolicy, lb2 to UiNodeConstructor, zi0 to Function2) need the renamed declarations to match the old ones, or this will fail to compile. Other screens that use the old names must move in the same change so nothing refers to names that no longer exist.

A test should confirm that the settings section still renders the same tree. That means a full-size column containing the query field and excluded-apps content, and when loading, a box holding a CircularProgressIndicator. Recomposition should still take the composer.l0 path and not create new nodes.